The ticker screens and their helpers need a few shared answers that have no common home yet. Which regions have an IPO center page (the US and Hong Kong)? Does an exchange's saved data level grant the level 2 order book? What colour marks money flowing in or out? Should a delayed quote show the delay tips? The last one depends on the real-time and NBBO permissions the ticker page learns, and on whether the exchange's quotes are BBO. The ticker page also wants to keep a record of whether each exchange's market was open when its last quote arrived. These answers should be consistent wherever they are asked.

ColorUtils already holds the region checks (isUsRegion, isHkRegion, isAuRegion), the session timing helpers, getDataLevelBean for an exchange's saved data level, getColorBySign for rise and fall colours, and isBboExchange. Everything the first three questions need is already there. What is missing is one place that combines the pieces, so callers stop each rebuilding the same condition. So I add thin helpers next to the pieces they rely on. The IPO center check is US or HK. The level 2 check guards both the bean and its data before it asks isHadLv2Permission, the same null pattern the option chain uses for OPRA. The flow colour reuses getColorBySign with inflow as the sign, so inflow takes the rise colour.

The delay tips need state that only the ticker page knows: the level 1 permission and whether the user gets the exchange as NBBO. I keep these, plus the market-opened flag, in static ConcurrentHashMaps keyed by exchange code, because quote callbacks can write from other threads. ConcurrentHashMap rejects null keys, so every setter ignores a null code. I give two setters. One records level 1 and NBBO together. The other updates level 1 alone, so a caller that only learns the level 1 permission does not overwrite a known NBBO value. needsDelayTips returns false for a null code. Otherwise it treats a missing entry as not granted through Boolean.TRUE.equals. An exchange nothing has been recorded for therefore shows the tips, unless it is a BBO exchange. The market-opened map has only a setter for now.

Tests should cover these cases. needsDelayTips should be false for null, true for an unknown non-BBO code, false once level 1 or NBBO is recorded, and false for a BBO exchange. Calling setLv1Permission with false after NBBO was recorded should still leave needsDelayTips false. isLevel2Exchange should be false when the bean or its data is missing. isIpoCenterRegion should hold for the US and HK but not for AU.